The account deletion screen (AccountDeletionViewModel2) reads the deletion status and withdraws a pending request through its own step lambda, while AccountSecurityLoader is tied to SecurityScreenModel and calls repository entry points that no longer fit this screen. The loader should serve the deletion screen instead. Kind 1 should read the deletion status through the network client's keyed request path. Kind 0 should cancel the pending deletion. The deletion request with the typed reason should stay in the screen's own step. This keeps the status read and the withdrawal on one shared path, so the screen's refresh, initial load, retry and cancel all behave consistently.

Today AccountSecurityLoader is owned by a SecurityScreenModel. After it marks itself started, kind 0 calls repository.fetch(userId, this). Kind 1 calls repository.requestCache.getOrLoad with userId, false and a SecurityFetchTask of operation 1. Meanwhile AccountDeletionViewModel2 builds DeletionStepLambda with kind 1 for init and load and kind 3 for cancel, and that lambda dispatches to getAccountDeletionStatus, changePassword or deactivateSession. I want the loader to be the step for the status read and the withdrawal. So its owner becomes AccountDeletionViewModel2, and the id it receives is the session epoch.

Kind 0 maps to deactivateSession, and kind 1 maps to the network client's runAioWithKey with the epoch, false and an AccountSecurityCall for operation 1. These are suspend functions, and the loader is its own continuation frame, so I cannot simply call them. I take function references and cast them to Function2 and Function4, then invoke them with this frame as the last argument. For kind 1 I first bind the reference to an explicitly typed suspend function value so it resolves to the right overload. The existing started flag and the check of the outcome against COROUTINE_SUSPENDED stay as they are. A resumption therefore still returns the result instead of issuing the call again. Errors.illegalState needs an explicit Unit type argument in the "call to 'resume' before 'invoke'" branch.

Other code has to change with this. AccountSecurityCall must become a suspend (SessionSnapshot) -> Any? block with a constructor that accepts an unused completion slot. DeletionStepLambda shrinks to the kind 2 deletion request. The view model's init, load and cancel, and case 8 of ActionFunction0, must construct the loader, with cancel now using kind 0 rather than 3. A test should check three things. Kind 1 reaches runAioWithKey with the epoch, false and a block for operation 1. Kind 0 reaches deactivateSession. A suspended call returns COROUTINE_SUSPENDED and then yields the resumed result.